The device list for a category does not show devices the way the rest of the app stores them. A light added through the app's own add-device flow for the current place is missing from the list, or shows up with the wrong row type, and tapping its row does not lead to controls that reach that light. The list should show the current place's devices from the app's own device database, each under its name and with its real type (light, temperature, sensor, remote or unknown). Search by name should keep working, and each row should open that device's own detail and control screens.

Right now the fragment gets its rows from DeviceRepository.getAllObservable(). That is a Room-backed stream of DeviceEntity objects, moved between threads with RxGenericHelper.subIoObMain(). Each emission is appended to mData and pushed into the adapter, and onDestroyView disposes the stored subscription. The adapter takes a DeviceEntity's hardware name, looks up a UnitBean from it, and picks the row type by the bean's class: bulb and dimmer beans give 1, remote beans give 5, anything else gives 0. For type 0 it builds a fresh UnknownDevice rather than using the entry at that position. The add, detail and control screens work with the app's Device model through DBManager, so this list reads from a different store and a different model than those screens.

That mismatch is the cause. A light created through NewDeviceActivity is saved as a Device by DBManager, not as a DeviceEntity in the Room repository, so the list never sees it. Even when an entity does appear, its row type is guessed from a hardware-name lookup instead of coming from the device's type, and unknown rows lose their link to the real object. I want the list, the adapter and the screens it opens to share one source and one model.

So I'll load rows with mDBManager.getAllDevicesList() and switch mData, populateAdapterWithData and filter to List<Device>. The class comment will then say the fragment shows the current place's devices from the database. I still need to confirm that getAllDevicesList scopes to the latest place used and does not return every place. The field is probably already injected, since DBManager is imported, but I'll check. I'll keep the read synchronous on the main thread rather than wrap DBManager in an Rx stream. Device lists for a place are small, the rest of the fragment already calls DBManager directly, and a plain read means there is no subscription to hold. That lets the subscribe field, the onDestroyView override and the Disposable, RxGenericHelper, DeviceRepository and DeviceEntity imports all go.

The adapter has to change with it. Its list and constructor type become Device, and getItemViewType returns mData.get(position).getType(). Its comment should list the Device.TYPE_* values (0 unknown, 1 light, 2 temperature, 4 sensor, 5 remote), which must match the cases in onCreateViewHolder and onBindViewHolder. The unknown case should cast the entry at the position to UnknownDevice instead of making a new one, and the other cases should also bind from the real entry. That depends on getType() matching the concrete subclass, which is worth checking.

Edge cases: mData.clear() stays ahead of addAll, so a reload does not duplicate rows. mData must keep holding the full unfiltered list, because onQueryTextChange filters from it, and an empty query restores everything because contains("") is always true. filter still calls getName().toLowerCase(), so a Device saved without a name would throw. I should check that DBManager never returns a null name, or at least keep the warning in the comment. An empty result should still show the empty view through showEmptyView.

A test should go through the user's path. Set up a place, open the main screen, press add, and add a detected light through NewDeviceActivity. Then check that the list shows it under its name with a LightViewHolder row, and that the row's control opens an activity that reaches that light. A second check would type part of the name into the search box and confirm the row survives while a non-matching query drops it.